The firmware upgrade test class has a test that pushes a full 20000-byte image to the fake printer and checks it arrives byte for byte. This round-trip case is no longer wanted in the suite and should go, leaving the other upgrade tests intact and the file compiling cleanly without leftover unused imports.

Right now `sendsFirmwareImageAndHearsTheResult` builds a 20000-byte patterned array and writes it to a temp file with `Files.write`. The file is never deleted. The test asserts `printer.canUpgrade()`, calls `upgradeFirmware` with a callback that fills an `AtomicReference<Boolean>`, and spins in `waitFor` until the result is set. It then asserts success, compares the image against `device.firmwareImage` with `assertArrayEquals`, and checks `canUpgrade()` once more. That is a full end-to-end transfer through the fake device. It is probably the slowest and most timing-sensitive case in the class, and the one this task says to drop. I am removing the whole method rather than shrinking the image or loosening the wait. The ask is for the case to be gone, not adjusted.

Once it is gone, `assertArrayEquals` and `java.nio.file.Files` have no other users here, so both imports go. `File`, `AtomicReference`, `AtomicBoolean`, `assertTrue` and `waitFor` stay because other tests probably still use them. I still need to confirm that against the rest of the class. The tearDown that clears the `printer.lan.*` properties and closes `device` stays as it is. I also want to check whether `firmwareImage` on the fake device has any remaining readers, since it may now be dead. No new test is needed. The remaining upgrade tests just have to compile and pass.